The card fragments and the content card adapter each find their child views through a different in-house helper. This one uses ViewFinder.findChild from a package named views, another uses ViewBindingUtils, a third uses ViewFinder.findChildView, and the adapter uses an unclear b_2.a. All of them do the same job with the id passed first and the root second. That is hard to read and maintain. Every screen should use the standard AndroidX view-binding lookup. Required and optional views and the error reporting must behave exactly as they do now.

In LoadingCardFragment, the code inflates fragment_loading_card and looks up each child with ViewFinder.findChild(id, root). The result is cast to a nullable widget type. missingId tracks the id being checked so a missing required view can be reported. contentTextView, guideline50, negativeButton, spinnerView and titleTextView are required. headerImageView is looked up without updating missingId, so it is optional and may be null in the binding. The problem is the helper itself. The sibling files each use a different one (ViewBindingUtils, ViewFinder.findChildView, b_2.a), and all of them take the id first. There is no need for that duplication.

I will swap each call for ViewBindings.findChildViewById<View>(root, id) from androidx.viewbinding. The import changes to match, and the arguments now go root first, then id. I pass View as the type argument and keep the nullable casts (TextView?, Guideline?, ImageView?, Button?, ProgressBar?). That way the null checks and the missingId bookkeeping stay exactly as they are. Inlining the casts into typed calls would also work, but keeping the explicit cast keeps the change mechanical and matches the other files.

The argument order is the thing most likely to go wrong, so each call needs checking. The ConstraintLayout cast on the root stays. Other users of ViewFinder probably exist and need a look before the helper can be retired. A test should inflate the layout and confirm the binding holds every required view with headerImageView allowed to be null. It should also confirm that a missing required id is still reported by the id held in missingId.